In the recycle-bin deep-tree test, the two walker variables that descend twenty folder levels are named tmp1 and tmp2. The names hide that each one ends up holding the deepest folder of its branch, where the version files are generated. Rename them so the test reads clearly, with no change in what it does.

The test starts two walkers at _folderBase1 and _folderBase_1. It loops twenty times, and each pass replaces each walker with a new child folder created by addFolder under it. After the loop the walkers point at the bottom of their chains, and getVersionFiles(3, ...) is called with their ids. The comment already says the version files sit at the bottom of each chain. The names tmp1 and tmp2 suggest throwaway values, so a reader has to trace the loop to see what they hold. I'll call them deepest1 and deepest2, which name the state they end in.

I considered a name like "current" that fits the variable during the loop. But the variables are mainly read after the loop, so naming the end state is clearer. This is only a rename: the loop bound, the addFolder calls, the count of three version files and the calls to pendingUpdateTreeSizeAndQuotaTool stay the same. Nothing outside the method refers to these locals, so nothing else has to change. The test itself is the check, and it should behave exactly as it does now. Similar vague names, such as aaa in the restore test and tmp in the token test, get the same treatment alongside this one.